In HTMLHelper, the table-drawing code writes the same long chain of character replacements twice, once for a cell's normal value and once for its invalid value, both going into an input's quoted value attribute. The duplication is hard to read and easy to let drift apart. It should be tidied into one shared place. The output must not change.

When HTMLHelper builds each editable cell, it writes an INPUT tag whose value attribute is single-quoted. A cell that is not invalid gets its text escaped, unless x is null, in which case t goes in unchanged. A cell that is invalid gets the invalid text inv. Both paths inline the same replace chain: ampersand first, then less-than, greater-than, double quote and single quote, turning them into entities. Ampersand has to stay first, or the entities made by the later replacements would be escaped a second time. Copying the chain invites one copy being edited and the other forgotten.

I'll move the chain into a private static helper inside HTMLHelper and call it from both branches. I'll keep the x == null check exactly where it is, so the unescaped case stays unescaped. The helper keeps the same order of replacements, so the output should not change. A test should feed in text containing all five characters, including a literal "&lt;", and check the exact attribute for both the normal and the invalid path.